The serializable wrapper for a cookie is hard to read and easy to break. It holds an OkHttp-style `Cookie`, but its fields, constructor parameter, getter and the locals in `readObject` use HTTP request words: url, method, contentLength, cacheControl, noStore, https. The javadoc on the read order describes a URL and method that are not there. I want every name and comment to match what is actually stored, with the public accessor called `getCookie`. This matters because the read and write orders must stay in step, and misleading names make that hard to check.

Right now the class keeps a `Cookie` in a final transient field called `request` and a second transient field called `response`. `writeObject` writes nine values from `request`: name, value, expiresAt, domain, path, then secure, httpOnly, hostOnly and persistent. `readObject` reads them back into locals named url, method, contentLength, contentType, cacheControl, noStore, noCache and https. It then reads the ninth boolean and drops it. It rebuilds a cookie through builders named method2 to method4 and stores the result in `response`. `getRequest` returns `response` when it is set and `request` otherwise.

The logic is correct, but the names do not fit it. `https` is really hostOnly and picks between `hostOnlyDomain` and `domain`. `noStore` is secure, `noCache` is httpOnly, and `contentType` holds the domain. Anyone checking that the reads follow the writes has to map each value across two sets of names. The javadoc says "URL, method, long, two strings, four booleans". That also describes the wrong thing, even though the types line up.

So I'll rename throughout, changing no behaviour. The fields become `cookie` and `rebuiltCookie`, and the constructor parameter becomes `cookie`. The locals take the names of the `Cookie` accessors they pair with. The builders become `builder`, `withDomain` and `withPath`, and the comments describe name, value, expiry, domain and path. I'll keep the serialized layout exactly as it is: the same nine values, the same order, the same read-and-discard of the last boolean, and the same `serialVersionUID`. That way streams written before still read back. Since both fields are transient and the data goes through custom write and read methods, renaming fields does not touch the wire format. I'll leave the class name alone. It is part of the stream's class descriptor, and renaming it would break existing serialized data.

The public accessor goes from `getRequest` to `getCookie`. That is the one visible API change, and every caller of `getRequest` will need a look and an update. I expect few, but I should search the project before settling on it. I could keep a deprecated `getRequest` that forwards to it, but I'd rather not keep a name that misdescribes the value unless callers really need it.

A test should serialize a wrapped cookie and deserialize it. It should then check that `getCookie` returns a cookie with the same name, value, expiresAt, domain and path. It should cover both states of secure, httpOnly and hostOnly, so that the hostOnly branch between `hostOnlyDomain` and `domain` gets exercised. A second check should confirm that `getCookie` on a wrapper that was never serialized returns the very instance passed in. If the project has serialized bytes from before this change, reading them back would confirm the format is unchanged.